On the coupon code detail screen, a code whose status is used, expired, or cancelled gets a strikethrough, but the code text loses its other paint styling, such as anti-aliasing, and can look jagged or different from the rest of the screen. The strikethrough should be added while keeping the text's existing rendering intact, so the greyed-out code still looks clean.

In the branches for goods status 4 (已使用), 5 (已失效) and 2 (已取消), the code calls setFlags on tv_coupon_code's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped. That probably includes anti-aliasing, which would explain rough-looking text, and it also drops any other text decoration that was set before.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and everything else is kept. I do this in all three branches, since each has the same line. I am not switching to a different strikethrough approach such as a span, because the paint flag already works for this single-line code and only the overwrite is wrong. The rest of each branch, meaning the status text, the grey colours, and hiding btn_use, stays as it is. If this view is ever reused for an active status, the strikethrough would still need clearing, and this change does not handle that. A test should check that after binding a status 2, 4 or 5 model, the paint flags include both the strikethrough flag and the flags it had before, for example ANTI_ALIAS_FLAG.